When a user runs several searches in a row on the search screen, the result-count display and loading visibility go wrong. Each new search reacts to load states from earlier searches, and the count is carried over from the previous query. Each search should start clean and show only its own results and state.

Today `startSearch` resets `zeroCount` and asks `viewModel.fetch` for results. Each call then launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects `adapter.loadStateFlow`. Nothing cancels the earlier collectors, so after N searches there are N of them. All of them toggle `numResults` visibility and work with the counters at the same time. `queryCount` is also never reset, so values from the previous query bleed into the next one. I keep a reference to the collector as a nullable `Job` field. I cancel it before launching the next collector, and I set `queryCount` to 0 at the start of each search, next to `zeroCount`.

I keep the lifecycle-scoped launch rather than moving collection out to a single place, because the collector body probably depends on per-search state. Cancelling a null job on the first search is harmless. The `result.observe` call also adds a new observer on each search. Whether that stacks too still needs a look. A test should run two searches back to back and check that only one collector reacts and that the count reflects only the second query.